The lifecycle code refers to the lifecycle, its state and its observer calls through opaque names like on7, b(), a() and on7.b.INITIALIZED. That makes it hard to read and check against androidx.lifecycle's behaviour. It should use the real androidx Lifecycle API so intent is obvious.

In LifecycleRegisterCoroutine.s, the coroutine reads observer.e as an on7. If its state from b() compares at or after on7.b.INITIALIZED, it registers the observer through a(). Otherwise it passes the scope's coroutine context to bw.e with null. These appear to be the androidx Lifecycle, getCurrentState(), addObserver() and Lifecycle.State, just under unclear names. So I want to type lifecycleRoot as androidx.lifecycle.Lifecycle and call the named methods directly.

Behaviour must stay identical. The comparison is still >= 0 against INITIALIZED, and the else branch still calls bw.e. This only compiles if observer.e is itself declared as Lifecycle or a subtype of it. The same switch from on7, do7 and zn7 to Lifecycle, LifecycleOwner and LifecycleEventObserver has to land together across the related classes, such as LifecycleHolder, AppLifecycleOwner and ObserverHolder. A test should confirm that the observer is added when the state is at or above INITIALIZED, and that bw.e runs otherwise.